In the wallet home's Transactions card, the history lists each transaction titled by its kind, but tapping a row does nothing. A customer cannot see a transaction's details or report a problem with it. Tapping a row should open that transaction's detail screen, showing its kind, its amount in taka and the counterparty. From there, the report button should open a report-issue screen that names the transaction being reported, for example "Transaction INV2". Customers need a way from their history to a specific transaction and its dispute path. The flow needs test coverage that exercises it end to end.

Today the transaction list shows rows such as "Top up" with "৳500.00" and hides the empty view when there is history, but no row leads anywhere. The detail activity, WalletTransactionDetailActivity, already expects the transaction as a Parcelable extra. Transaction is a plain Gson model and does not implement Parcelable, so it cannot be passed that way yet. Transaction also has no description field, although the detail screen calls getDescription. The detail activity's imports and formatter calls probably need checking as well: SessionManager's package, TextFormatUtils' method names, and the view type argument to WalletBaseActivity. The report-issue screen it opens also has to exist and read the transaction back from the intent.

I am making Transaction Parcelable by hand instead of wrapping only the id in the intent. The detail screen renders from the object it receives, and the report screen needs at least the transaction id. Passing the whole object avoids another lookup. The parcel writes the type as its ordinal, with -1 for null, and writes the sender as its account id only when a sender exists. Both need null handling on read, and anything else about the sender is dropped. The report screen should format the id through a string resource rather than by concatenating text.

The list test should pin down the whole path. Clicking the "Money sent" transaction_row starts the detail activity. That screen shows "Money sent", "৳123.45" and "Karim". Clicking report_issue_button starts the report activity, which shows "Transaction INV2". The test must also confirm that the parcel round trip carries the id. The activity's doc says the report button works only when there is an access token, so the test session probably needs one. I still need to check that.